Map screens report analytics through a different tracker from the rest of the app. This periphery map activity imports EventTracker from a `tracking` package and calls its `onEvent`. The other screens that log these same map events use other EventTracker classes with a `trackEvent` method. We want every screen to send events through the app's one shared analytics entry point. Then map category taps land in the same pipeline as the rest of the app's analytics. The event names Map_Transport, Map_Arractions, Map_Shopping and Map_Entertainment must not change.

Right now PeripheryMapActivity imports `tracking.EventTracker`. In its click handler, each of the four indicator tabs (traffic, attractions, shopping, entertainment) calls `EventTracker.getInstance().onEvent(this, name)`, and so does each matching drawer tab, before passing the tap on to `presenter.switchIndicatorTab` or `presenter.switchDrawerTab`. The comment there says both entry points log the same name on purpose, so that indicator and drawer taps are counted together, and that navigation and zoom log nothing. Other screens being moved in this effort, such as OverSeaMapActivity, HomePageFragment and Splash, are being switched to `app.core2.AppHelper.getInstance().trackEvent(context, name)`. This activity is the one that still uses an `onEvent` variant from a separate package. That leaves its events probably going through a different path than the rest.

The fix is to swap the import for `app.core2.AppHelper` and change each call to `AppHelper.getInstance().trackEvent(this, ...)`. The arguments stay exactly as they are. I am not adding a local wrapper or a helper per screen, because the whole point is that there is one shared entry point. I keep the event strings as they are, including the misspelled "Map_Arractions". OverSeaMapActivity uses the same spelling, and renaming it would break continuity in the dashboards. The indicator/drawer pairing and the order of track-then-switch stay the same. The navigation and zoom cases are left alone.

Someone still needs to check whether anything else references `tracking.EventTracker`, and whether it can be removed once nothing uses it. I should also confirm that `trackEvent` accepts an Activity as its context argument. A test should pin down two things. First, tapping each of the eight tab ids sends exactly one `trackEvent` with the expected name and still calls the right presenter method. Second, an indicator tap and its drawer counterpart produce the same event name.